Our view models build network requests through a builder class named RequestBuilder2. The "2" suffix makes no sense to anyone reading the code and hints that some other builder should be used instead. The order-list view model, the SMS-code, password-reset, phone-modify, points, community, scan and other view models all call it. Callers should use one clearly named RequestBuilder with the same fluent calls: lifecycle provider, observable and observer. Request behaviour, page sizes and observers must stay exactly as they are.

UserOrderViewModel fires four paged requests: loan buy-car orders, car orders, goods orders and service orders. Each one starts at RequestBuilder2.builder(), then chains setLifecycleProvider(getLifecycleProvider()), setObservable with a Retrofit service from RetrofitClient, and an observer. The same chain shows up in SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, PhoneModifyViewModel, PasswordResetViewModel and several others. Nothing is wrong with what the builder does. Only its name is the problem, so the fix is a rename of every reference to RequestBuilder.

I am doing a straight rename and leaving the API alone. Redesigning the builder or keeping RequestBuilder2 as a deprecated alias would leave two names for one thing, which is the confusion I want to remove. In this file the work is the import plus the four builder() calls. Service creation, arguments and the page-size comments must stay byte-for-byte the same. That includes the comment tying the loan-order page size of 10 to UserLoanBuyCarOrderFragment.isNoMoreData.

Before renaming, I need to check whether a RequestBuilder class already exists in that package. If it does, the two have to be reconciled rather than collide. The builder class itself, and every other file that still imports RequestBuilder2, has to change in the same step, or the build breaks. A project-wide search for the old name should come back empty afterwards. There is no new behaviour to test. A clean compile plus the existing request tests, if any, passing unchanged is what pins this down.